The GUI tests sometimes hang. They answer a dialog by clicking its button as soon as the dialog is showing, and a dialog dismissed before its modal loop has started leaves the caller waiting for good. Several tests also repeat the same loop to find a showing window of a given type. The tests should run without hanging, and that window lookup should be written in one place.

Today the answering helper in Gui scans Window.getWindows() for a showing Dialog that has a button with the wanted text. From inside the waitFor check it queues b.doClick() with invokeLater. That click can land before the modal dialog has entered its event loop. The dialog then hides too early and the call that opened it never returns. The file-dialog path does the same when it calls setFile and setVisible(false) right away. I'll keep the found button in an array and move the click out of the check. After the check, I'll sleep for a fixed settle time and only then invokeLater the click, with the same pause before the FileDialog is closed. A fixed delay is blunt, but a modal dialog offers no hook that says its loop is running.

The hand-written "showing window of type T" loop appears in CollectionTest, KeggTest and TutorialTest. I'll move it into a generic Gui.window(Class) that returns the match or null. In CollectionTest the assertFalse loop over every window becomes assertNull(Gui.window(EvmeRel_AboutBox.class)). That still pins down that the About box is no longer showing once "OK" is clicked.